On the BLE device detail screen, tapping the button that loads the full record while live readings are arriving goes wrong. A live chart redraw that is already queued can pick up the "loading all data" state, ask for live data again and clear that state, so the bulk load is cut short. The chart can also keep entries built from the previous reading list while the axis reads the new, empty one, so labels and the tap marker break. The chart should keep a correct axis and marker, and a bulk load should finish whatever live redraw is pending.

Today `endLoadAllData` posts a runnable to the UI thread that rebuilds the chart from all of `mAllDatas`. Inside that runnable it reads `isGetAllData`: if the flag is set, it requests the live stream with `BlePackUtils.getRealTimeData()`, and it then clears the flag unconditionally. The click handler for loading all data replaces `mAllDatas` with a fresh `ArrayList`, sets `isGetAllData = true` and calls `BlePackUtils.getRAllData()`. It does not touch the chart.

Two things break when the click lands between a live packet queueing its redraw and that redraw running. First, the runnable reads the flag when it runs, not when it was queued. It sees the bulk load's `true`, asks for real-time data and clears the flag, so the bulk load loses its state. The fix is to capture the flag into a final local when the redraw is requested, act on that copy, and clear the flag only in that branch. A live redraw then never clears a flag it did not see set. Second, the chart still holds entries whose x indices point into the old list, while the axis formatter now reads the new, empty list. I will call `mChart.setData(null)` right after swapping the list so that no draw looks up old indices in the new list. Clearing the old list in place instead would hit the same index mismatch, so replacing it and detaching the chart data is cleaner.

The list is probably appended to from the BLE callback thread and read on the UI thread. I will make it a `Collections.synchronizedList` and declare the field as `List`, which means `doDataChange` has to take a `List` instead of an `ArrayList`. Single calls on the list become synchronized, but iterating it in `doDataChange` still isn't guarded. That loop needs a look later.

A test should open the screen for a logger with recorded readings and click the load-all button. It should then draw the chart before the log arrives, let the logger respond, and tap the chart. The marker must still show the reading, for example ending in ":4.0" plus the temperature unit. That shows both that the axis survived and that the bulk load completed.